A plain IO terminal should count toward the controller's function block count only while it has a pin assigned. Today, when a learn adds the pin after the block has started, or the pin is set or cleared later, the count goes stale. The count must follow the pin as it changes.

The terminal already has a helper, incrementDecrementFBCountBasedOnTerminalAssignment, that adjusts the count from the current pin assignment. As far as I can tell, it only runs when the block starts. A learn, however, adds the "pin" slot after the start, and a user or teach can set the pin at any time. Neither event reaches the helper, so the count drifts. I will override added and changed and call the helper when the property is "pin". Reacting to the slot events is simpler than having every learn or teach path adjust the count itself.

The base class now overrides changed to report non-transient, non-hidden value changes to the control manager as program changes. My changed override must therefore call super.changed first, or terminals would silently stop reporting edits. I still need to check that the helper is idempotent. An add followed by a set, or a change while decoding, must not count the block twice. Tests should cover three things. A pin added after start raises the count once. Clearing or unassigning the pin lowers it. The manager still receives the change notification.